The nested envelope class inside PhpCompatibleCipher reaches the outer cipher's key and its Base64, hex, HMAC and IV helpers through static pass-through methods that take PhpCompatibleCipher.this as an argument. This makes the constructor and verifyMac hard to read and review. They should read as plain calls on the enclosing cipher, with the produced iv, value and mac and the verifyMac result staying exactly as they are.

Today the Envelope(byte[], byte[]) constructor base64-encodes iv and value through base64EncodeOf, then computes mac with toHexOf over hmacOf of the concatenated encoded strings, keyed by getKey(PhpCompatibleCipher.this). verifyMac gets a fresh IV from generateIvOf, HMACs the recomputed hex mac and the stored mac with that IV, and compares them with MessageDigest.isEqual. Every call passes the outer instance explicitly, so the real logic is buried. Because Envelope is an inner, non-static class, it can call the outer methods and read the key field directly. I plan to call base64Encode, toHex, hmacSha256 and generateIv and use key, keeping the same arguments and order so the output does not change. I take the outer names to be the methods those wrappers probably forward to, but I still need to confirm that each one matches its wrapper exactly.

The same cleanup is happening in PasswordLock's listeners, so I am following that pattern and not adding new accessors. After this, the *Of helpers may have no callers left. That still needs checking across the project before I remove them. A test should build an Envelope from fixed bytes and check the iv, value and mac strings against known values, then check that verifyMac returns true for that envelope and false once mac is altered.